In the text-answer list, saving after editing one row loses the answers of every row that was not edited in this session: those entries are stored as null strings, even though the rows already hold answers. Title sizing also has gaps. In "standar" and "moto", a title of exactly 39 characters gets the large size instead of the small one, and in "chico" exactly 30 characters does the same. In "extra", short titles keep whatever size a recycled row had before. Answers should be kept, and title sizes should follow the length thresholds consistently.

Today the constructor allocates `result` as a `String[]` of the list's size and leaves every slot null. Only the text watcher fills a slot, writing `temp.getRespuesta()` into `result[ref]` when the user types in that row. It then writes the whole array to SharedPreferences under the "Status_<n>_<i>" keys, along with a count. So one edit persists the edited row correctly, and every other row is written as null, overwriting whatever answer that `ListaTextoPOJO` already carried. The fix is to seed `result` from `list.get(i).getRespuesta()` for each index at construction time. Then the array mirrors the POJOs from the start, and the watcher keeps updating it the same way. I prefer this to making the save path read the POJOs directly, because `result` is still the thing that gets written, and seeding it keeps the watcher's logic unchanged. If a POJO's answer is itself null, that slot probably still saves as null, but that reflects real state rather than a lost value. The comment in the watcher that describes null entries no longer holds, so it goes.

The font sizing is a plain boundary bug. In "standar" and the second case, which the old comment calls "moto", the branches are `> 35 && < 39` for 14sp and `> 39` for 13sp. A length of exactly 39 matches neither and falls to the 16sp branch, so a longer title ends up bigger than a slightly shorter one. Changing the second test to `> 38` closes the gap: 36 to 38 gives 14sp, and 39 and up gives 13sp. "chico" has the same shape, with `> 20 && < 30` for 15sp and `> 30` for 14sp, so 30 falls to 19sp. `> 29` fixes it. I am not widening the first ranges instead, because that would move lengths that already size correctly.

"extra" has a different problem. It only sets a size when the title is longer than 15 characters. Since rows are recycled through the view holder, a short title inherits the size set for the previous occupant. I am adding an else branch that sets 18sp, which is the layout's size for these titles, so every path through the switch sets the size explicitly. The now-misleading comment about exact lengths and kept sizes gets replaced with one explaining the 18sp reset.

Edge cases to keep in mind: the threshold edits must not disturb the lengths 16 through 35 in "standar"/"moto", which still get 16sp, or the lengths up to 20 in "chico", which still get 19sp. Other adapters that build a similar answers array, or size titles the same way, probably have the same issues and still need a look.

A test should build the adapter over POJOs that already have answers, edit only one row, and check that the stored "Status_<n>_<i>" values keep the other rows' answers. For sizing, it should check 39 characters in "standar" giving 13sp and 30 in "chico" giving 14sp. It should also bind a long title and then a short one to the same recycled view in "extra" and check the short one ends at 18sp.